Gradient fills whose method is set to anything other than "linear sigma" (for example "linear" or "sigma") come out wrong. With a second color, that color is dropped and no color type is set. Without a second color, no color type is set either. These fills should be read as ordinary two-color gradients, just like fills with no method, so they render as the author intended.

In FillBuilder, two branches look at drawingFill.method. In the branch where color2 is present and not handled earlier, only a null method sets FillColorType.TwoColors and parses color2 with NumberParser.parseColor, or uses the opacity2 variant. Any other non-null method skips all of that, which leaves color2 null and the color type unset. In the branch with no second color, a null method gives TwoColors and "linear sigma" gives OneColor, but every other method falls through and sets nothing. The cause is that the conditions are written as "null" against "linear sigma" and ignore the open set of other values.

The fix I want is to widen both conditions to "null or not linear sigma". I don't want to add a separate case for each known method, because only "linear sigma" is special. The else-if for "linear sigma" in the second branch then stays as the only path to OneColor. Its leftover null check is redundant but harmless. I should update the comments so they match. Tests should pin down that a method like "linear" with color2 yields TwoColors and the parsed color2, that the same holds without color2 (white default), and that "linear sigma" still yields OneColor.